The preference helper's write methods have an odd "2" suffix: putInt2, putBoolean2, putString2 and remove2. Next to the plain getters like getInt and getString, this reads as if there were a second variant, which confuses anyone saving settings. The writers should have plain names that match the getters, and every caller should use them.

PreferenceHelper has getters with plain names like getInt and getString. Its writers carry a trailing "2" even though each one only commits a single put or remove to the shared preferences. There is no other writer in the class for the suffix to tell apart, so the name suggests something that does not exist. I'll rename the writers to putInt, putBoolean, putString and remove and leave their bodies alone. The commit-per-call behaviour stays the same. Overloading is not a concern here, because each name keeps its own parameter types. I'll leave renaming the keys or their odd spellings for another time.

Every call site has to change along with the helper, including clearBook inside the class itself. In this colour picker, saveStatus writes six positions from ReaderSettings under the same keys as before. The reader panels, the cache code, the welcome screen and the tests need the same update. The tests exercise these paths, so they should compile and pass unchanged apart from the names. Before finishing, I'll search the project for any remaining "2"-suffixed calls.